Strings with characters above 127 don't survive a write-then-read through the unmapped file class. Reading sign-extends bytes into wrong chars, and writing uses the platform charset, which may emit extra bytes. A failed read returns junk text, and a recreated file keeps a stale size. Strings should round-trip byte-for-byte.

The string reader casts each signed byte straight to char, so a byte such as 0xE9 becomes a char in the 0xFF00 range instead of U+00E9. The writer writes a one-byte length prefix of aString.length() and then aString.getBytes(), which uses the default charset. Under UTF-8 a non-ASCII char turns into several bytes, so the prefix no longer matches the payload, and every field after it misreads. I'll mask with & 0xff when reading and encode with "ISO-8859-1" when writing. That maps one char to exactly one byte in both directions and keeps the prefix honest. I prefer that to switching both sides to UTF-8, because that would change the length semantics of the one-byte prefix.

The IOException path currently returns aByte.toString(), which is an array identity string like "[B@…". An empty string is a better failure value. When the file is recreated, fileSize isn't reset after CloseFile(), so I'll zero it. A test should write a string containing chars 128–255, read it back, and check that it is equal and that the following field is aligned.